The bottom-sheet list view and the category bottom sheet are hard to read and maintain because of names that say nothing or say the wrong thing. A method called "isAtEdge" actually reports whether the list is scrolled away from its top. Locals are named count, i, inflate and f. These should be renamed so the code says what it means, with touch and scroll behaviour left exactly as it is.

In BottomSheetListView, isAtEdge returns true when the list is scrolled away from its top, which is what its own comment says. onTouchEvent relies on that to call requestDisallowInterceptTouchEvent on the parent. The name suggests some edge, perhaps the bottom, so I am renaming it isScrolledFromTop. In onInterceptTouchEvent, a local called count actually holds getHeight(). scrollY holds getScrollY() plus that height, which is the visible bottom. i is the distance from that point down to the last child's bottom. I am renaming them height, visibleBottom and belowBottom. The comparisons stay the same: an ACTION_DOWN with belowBottom equal to zero still returns false, and the empty-list early return is untouched. A pure rename is better than reworking the logic because the goal is readability with no change in behaviour. isAtEdge is public, so any other caller in the project needs a look and an update.

CategoryBottomSheet gets the same treatment. The onSlide parameter f becomes slideOffset, setupDialog's int becomes style, and the inflated view becomes contentView everywhere it is used. Since behaviour is meant to stay identical, a test would only need to confirm that a down touch is still not intercepted when the last child sits flush with the bottom. It should also confirm that drags scrolled off the top still scroll the list.